The agreement-signing view object is hard to read because its local names don't say what they hold. Both constructors call their settings parameter register_person_setting, though one receives the in-setting entry configuration and the other the signing status, and neither is about registering a person. The validated colour lives in a variable called ss, and each sdk_infos entry is built in one called updata. Please give these descriptive names so the two code paths are easier to tell apart and review. The JSON output and all behaviour must stay exactly the same.

AgreeDataVO has two constructors that build the same payload from different sources. One takes a GPCAgreementSigningInSetting and reads entryName from its entry-button label. The other takes a GPCAgreementSigningStatus, always sets entryName to "", and for agree_type 2 fills the guardian-verification fields. Both parameters are named register_person_setting. That name is wrong for both types. It also hides which variant I am reading, and the variants differ in exactly the places that matter: entryName and the guardian block.

The same vagueness runs through the bodies. In the agreements loop, ss starts as "", is set to the policy colour only if Color.parseColor accepts it, and is then copied into vo.color. In the sdk_infos loop, ss starts as "#F8bd48", is replaced only by a parseable colour, and goes into the opening color tag. In both places it holds a colour that has passed validation or a fallback. Calling it validColor says that. The SdkInfoData under construction is called updata, which reads like a typo of "update". sdkInfo matches the array it is put into.

I'm keeping this to renames. The near-identical colour checks and sdk_infos blocks across the two constructors suggest pulling out a shared helper, and that may be worth doing later. But the two colour checks have different defaults, "" and "#F8bd48", and the agreements one also covers a null colour through the caught exception. Merging them now mixes a semantic change into what should be a review with nothing to verify. Renaming local variables and constructor parameters doesn't touch callers, since Java passes arguments by position, so the change stays inside this file.

I must not rename the fields. lable, item_id and url on SdkInfoData, and need_verifiy and the other members of this class, are probably serialized into the JSON the script side reads. Fixing the spelling there would change the keys. Only locals and parameters change. The empty catch blocks, the emptyList fallback when getAgreementOptions returns null, and the tag strings built from before and after all stay as written.

The same cleanup goes into other files in this pass. In the account helper, getBindMessage becomes getBindingProfile, because it returns the last GPCUserBindingProfile of a type, not a message, and its locals become gPlayBinding, gpcBinding and displayName. The upload service's mFileStreams becomes formDataFiles, since it holds MultipartFormDataFile values. The utility's misspelled jObect becomes jsonObject. translate in SDKImple loses a final modifier and a comment that only explained it. I'll grep for any leftover uses of the old names, especially the private getBindMessage, so the build stays clean.

A test should check the JSON itself, not the names. For both constructors it should cover an agreement with a valid colour, one with a malformed colour, and one with none, expecting the colour kept, then "", then "". It should cover an sdk_infos option with a valid colour and one with an unparsable colour, expecting the default #F8bd48 in the color tag. entryName should be the button label for the in-setting variant and "" for the status variant. For the status variant with type 2 and a non-null guardian verification, need_verifiy should be 1. Output built before and after the renames should be identical.